When a user updates their avatar or another profile request runs, the loading indicator never appears or vanishes at once, while the network call is still in progress. It should stay visible until the request finishes or fails, so users know something is happening.

In `updateAvatar`, the method starts by calling `hideLoading` when it should call `showLoading`, so no spinner ever appears. Both `updateAvatar` and the earlier method near line 206 also call `hideLoading` in a `finally` block. They subscribe to an Rx chain on `Schedulers.io()`, which returns right after subscribing, so that `finally` runs before any result arrives. The indicator is hidden while the request is still in flight. The subscriber callbacks probably hide it when the call finishes, but I still need to check each one.

I'll make `updateAvatar` call `showLoading` at the start. In both methods I'll move `hideLoading` out of `finally` and into the `catch` block. That way the only synchronous hide happens when setting up the chain throws, since no callback will run in that case. Dropping the hide entirely would leave the spinner stuck on that path.

The same mistake exists in `UserProfilePresenter.updateAvatar` and in `ChangePassPresenter`, which hides the spinner twice, so they need the same fix. A test should check three things: `showLoading` fires first, `hideLoading` does not fire before the observable emits, and a synchronous exception still hides the indicator.